Holding a key on the converter keypad auto-repeats it, but each repeat runs on a background thread and edits the input there. The UI thread owns that input. Repeats should run on the UI thread, and only while that same press is still held.

At present startRepeat records v as currentView and starts a thread that sleeps 200 ms. It then loops while released is unset and repeatThread is itself, sleeping 200 ms each pass and calling fireKey(v) directly when v is still currentView. That means fireKey touches views and the input from a worker thread. The check also happens before the call rather than where the call runs, so a release or a new press can slip in between. I'll post each repeat with callback.getActivity().runOnUiThread. Inside that runnable I'll check again that released is unset, that repeatThread is still this thread, and that v is still currentView. Inside the Runnable, `this` means the Runnable, so I capture the thread as a final local and use it in both the loop test and the posted check.

KeyboardController's onTouchDown has the same flaw, and I'll fix it the same way with view.post. The Javadoc on both needs updating. The tests can no longer simply sleep while holding a key, because repeats now sit in the main looper. They need a shared hold helper that idles the looper during the hold. The tests should confirm the expected count: the tap, one repeat near 400 ms in a 500 ms hold, and the release.